The mandate status fetch in the penny-drop screen does not work. It wraps the request in a helper imported from an unrelated datastore package, passes an extra null argument, and hands results to a collector meant for another response type. The fetch should compile and report the reverse-penny-drop response to the penny-drop view model.

Right now `FetchNachStatus.fetch` calls `w(...)` from `androidx.datastore.core` around `ReversePennyDropListFlow`. It passes the repository, `nachId.toString()` and a trailing `null`, then collects into `StatusResponseCollector(viewModel, 1)`. The `w` import is unclear and has no place in UI code. The repository flow classes are probably callable on a `FlowCollector` and probably take no third argument now. The fix is to build a plain `flow { ReversePennyDropListFlow(repository, nachId.toString())(this) }` and collect it with the penny-drop collector. I'm choosing `flow {}` over keeping the opaque wrapper because it is standard coroutines and matches the pattern `PollTransactionStatus` and the UPI polling loop are moving to.

The collector id stays 1 for this fetch. Polling uses 0, so the collector can tell the two sources apart. A null `nachId` still goes out as the text "null". That is existing behaviour, and I'm keeping it here. I still need to check that `PennyDropResponseCollector` accepts a `(viewModel, id)` pair. A test should pin down that id 1 routes the reverse-penny-drop response into the view model.